The class comment on HybridIcons only says that drawDrawable and drawIcon were moved out because the UI pieces they draw with are not in the build. Whoever wires them back has no record of where each referenced piece lives now, or which ones are still absent.

Today the class comment is a single sentence. drawDrawable starts with startRestartGroup(257732500) and calls several helpers whose names do not match anything obvious in the build. I have already traced them. The restart lambda built with RecomposeLambda(changed, 20, this, drawable) corresponds to ComposeContentLambda2, whose case 20 runs this same drawing logic under the name FingerprintLayout. BoxLayout.render matches BoxMeasure.layout, SizeModifier.sized matches SizeModifier.size, and SlotMarker.EMPTY matches ComposerEmptyMarker.EMPTY.

I record these mappings in the class comment instead of renaming calls now. The method bodies still cannot compile while IconSizes, DrawLambda, UiHelpers.withDrawing and IconRecomposeLambda are missing. I also note that the DrawAction cast used with withDrawing is a different type from the existing DrawAction, because the matching names invite confusion. Only the comment changes, so behaviour stays the same and there is nothing new to test.